CallEventCollector still takes CallStatusEvent from the contacts package. It asks "is feature 23 enabled" through an older method. When a circuit-switched call ends while it is active, it pushes the released state through a suspending emit. Call status events should now come from the events package, beside the other call events. Feature checks should go through the capability query. The released state should be pushed without suspending the collector.

Today the collector imports CallStatusEvent from app.contacts, even though CallErrorEvent and CallSetupEvent already come from events. A CallStatusEvent now exists in events as a CallEvent subclass wrapping an ActiveCall, so I point the import there. I still need to check that nothing else in this file depends on the old class. The feature-23 gate, which skips events for calls that are not the current transmit channel, calls commonUseCase.isEnabled(23). The swipe callback elsewhere is moving userConfig.isEnabled(11) to hasCapability(11). I switch this call to hasCapability(23) as well, keeping the same number, so both gates follow one convention.

In the cs-call-ended branch, the active case writes ReleasedState.instance straight to uiStateFlow with emit, which is a suspending call inside collection. I change it to tryEmit so a slow subscriber cannot stall the collector. The catch is that tryEmit returns false if the flow's buffer has no room. I probably need to confirm that uiStateFlow is a StateFlow or has buffer capacity, so the released state is not silently dropped. A test should end an active cs call and check that ReleasedState reaches uiStateFlow. A second test should turn off capability 23 and check that no events are filtered by transmit channel.